The category search pop and its handlers import Kotlin runtime and annotation types from package names like annotations3, functions, za0 and zb0, and call short methods such as Intrinsics.p. These packages don't match the real Kotlin and JetBrains libraries. The code should build against the standard runtime.

CategoryItemSelectHandler extends Lambda, implements Function1 and returns Unit. All three, along with Intrinsics and the NotNull annotation, come from packages whose names are unclear: annotations3, functions, za0 and zb0. Its invoke runs Intrinsics.p on its argument before it reports the pick. That call is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. I'm pointing the imports at org.jetbrains.annotations, kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and switching that call to the standard name. The ToastUtils2 and SensorsBridge imports stay as they are. The behaviour of the handler stays the same.

I considered keeping small local shims with the odd names, but that would leave every sibling file diverging from the real Kotlin library, so mapping to the standard API is the better fix. The same change has to go through the sibling files too. In them, Intrinsics.o becomes checkNotNullExpressionValue, LazyKt.b becomes lazy, the cb0 helpers become CollectionsKt, and the l90 and q90 types become RxJava's Single and disposables. A test should confirm that passing null to invoke still throws, with the name "it", and that a valid pick is still reported.